The Google sign-in flow and a few UI and storage calls in BaseCommonApi use bare numeric literals. The sign-in request code 9001 is written out both where the sign-in intent is launched and where onActivityResult dispatches the result, so the two could silently drift apart. The guest-login text colour is set to -1, and the saved-accounts preferences are opened with mode 0. I want these replaced with named values so readers can see the intent, with no change in behaviour.

Right now the Google login launches mGoogleSignInClient's sign-in intent with startActivityForResult(signInIntent, 9001), and the result switch routes case 9001 to onGoogleLoginResult. The two only match because someone typed the same number twice. Next to it, case 1009 handles the in-app purchase callback. I want the sign-in code named once and used at both sites, so a later edit cannot break the routing. I'll use RC_SIGN_IN. I still need to check that it is declared as a constant in this class with the value 9001. It has to be a compile-time constant, or the switch case won't compile. I'm leaving 1009 alone for now to keep the change small.

The other two literals are platform values that have standard names. guest_login_tv2.setTextColor(-1) means opaque white, because -1 is 0xFFFFFFFF as an int. So Color.WHITE gives the same colour, and I need to import android.graphics.Color. getSharedPreferences("accountMessage", 0) is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the same file and mode. The existing saved accounts, which the code counts as an account entry plus a password entry each, should stay readable. I should confirm that Context is already imported, which seems likely since mContext is used.

Nothing here should change runtime behaviour. A test should confirm that Google sign-in still reaches onGoogleLoginResult, that the guest-mode text is still white, and that previously saved accounts still load.